The page base class is being reworked: the view-ready hook, the data-loading hook and the fragment-manager accessor get new names, the HTTP client moves to a new package, and the list's page bean now exposes the page number as a plain field. The voucher picker in the payment flow still uses the old names, so it no longer builds against the new base. It should be brought in line so the SDK compiles again. From a user's side the screen must behave exactly as before: same request, same result delivery, same back and close buttons.

Today PayVoucherFragment hooks into its base class through onViewInit, where it reads ticketId from the arguments under PAY_TICKET_ID_KEY, then calls initViews, bindEvents and loadVouchers. loadVouchers carries @Override, so the base it was written against probably declared that exact hook. Navigation goes through getManager(activity).popBackStack(), both in the item-click path after the result is delivered and in onClick for the back button. The request comes from ApiClient in the com.mirino.sdk.request package, and the page number comes from getBsPageBean().getPage().

The reworked BaseFragment names these differently. Its lifecycle runs onViewCreated into onViewReady. The default onViewReady calls initViews, fillData and loadData. The fragment-manager accessor is obtainFragmentManager(Activity), which delegates to a navigator built in onAttach. ApiClient is imported from com.mirino.sdk.http, as PayRecordFragment already does. Against that base, onViewInit and loadVouchers override nothing, so their @Override annotations fail, and getManager no longer resolves. That is the whole cause. The voucher logic itself is fine.

So the change is a rename pass. onViewInit becomes onViewReady, loadVouchers becomes loadData, every getManager becomes obtainFragmentManager, and the import moves to the http package. Because I still override onViewReady with my own body, the order stays mine: read ticketId first, then initViews, bindEvents and loadData. That order matters because VoucherAdapter is built with ticketId inside initViews, so I do not defer to the base default. The default never calls bindEvents and would skip reading the arguments. As before, this screen's onViewReady does not call fillData. The comments that name the hook need to read onViewReady so they stay true.

The page bean needs a little care. The base offers a goBack helper that pops and then refreshes the page below, and PayRecordFragment asks its bean for nextPage(). I am deliberately not adopting either here. goBack would trigger a refresh on the previous page, which the voucher flow never did. The code comments say the result is delivered to the target first and only then does the screen leave the back stack, and I keep that ordering with a plain popBackStack. nextPage() probably advances the counter, which would change which page gets requested. To keep the same request I read the page field directly, where getPage() was used before, alongside pageSize, which was already a field access.

Edge cases stay as they are. getArguments() is still dereferenced without a check, so a fragment created without newInstance would still fail. That is existing behaviour and is already documented in the comment. The null checks in onClick still guard against clicks arriving before initViews has assigned backButton and closeButton. Close still finishes the whole activity. Beyond this file, every other subclass of the base that overrides the old hook names or calls getManager, and every import of the old ApiClient package, has to move in the same step, or the build breaks elsewhere. I still need to check whether anything outside these fragments reads the page bean through getPage().

A test should check several things. The fragment compiles, and onViewReady is invoked by the base's onViewCreated. ticketId is populated before VoucherAdapter is constructed. The voucher request carries the bean's current page, not an advanced one, together with pagesize, token and guid. Selecting a voucher delivers the result before exactly one popBackStack. The back button pops once without refreshing the previous page, and close finishes the activity.